When the correct PIN is entered to temporarily lift parental control, a failure in the temporary-disable step is not handled here and leaves the screen stuck in the PIN-checking state. It should instead show the PIN-check error state, so the user knows the unlock did not take effect.

Right now, when the entered PIN matches the current user's pinCode, the view model posts ParentalControlCheckingPinCode. It then calls useCaseScheduler.executeAsync with temporarilyDisableParentalControlUseCase and a request of 3, and after that posts Idle. Nothing here catches an exception from that call. If it throws, the state probably stays at checking, or the coroutine fails somewhere else, and the UI never learns what happened.

I want to wrap only the executeAsync call in a try/catch. On an exception I post State.ParentalControlCheckPinCodeError(e) and return from the launch, which reuses the existing error state instead of adding a new one. The success path still posts Idle, and the wrong-PIN branch is not touched. A test should mock the use case to throw after a correct PIN and assert that the error state is posted and Idle is not. A second test should check that the normal path still ends in Idle.